The course search screen misbehaves in several ways. A keyword containing spaces, Thai text or symbols such as "&" builds a broken request, so the search finds nothing or the wrong results. When a new search starts, the list keeps showing the old results until the new response arrives. Infinite scroll tries to fetch one page past the last one. A load-more request that fails or returns no results leaves that page skipped for good. Searching and paging should just work.

The query string is built by concatenating the raw `keyword` into "?keyword=" followed by page, per_page and sortBy. Any reserved character in the keyword therefore corrupts the URL: a space or non-ASCII text may be rejected, and an "&" splits off a spurious parameter. I encode only the keyword value with `Uri.encode`, which takes the new `android.net.Uri` import. The numeric parameters and `sortBy` look harmless, though `sortBy` probably deserves a look too.

In both search triggers, the IME action and the button listener, `courseObjects` is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows, and it can touch indices that no longer exist. Calling `recyclerViewAdapter.notifyDataSetChanged()` right after the clear fixes this. It is crude, but the whole list really is gone. The load-more guard currently reads `totalPage >= page`, so on the last page it still asks for page totalPage+1. Making it strict, `totalPage > page`, stops at the last page. It also stops paging when `page` already equals `totalPage`, which is what I want.

In the response handler, `jsonArray` stays null when parsing "results" throws. By then `page` has already been advanced, so the next scroll would skip that page. When the array is null and `page > 1`, I decrement `page` so the same page is requested again. The first page is excluded because it has nothing to roll back to.

Tests should cover:
- a keyword with spaces, "&" and Thai text reaching the server intact
- no request beyond `totalPage`
- the same page number being requested again after a failed load-more